When the Favourites tab is the first tab shown in a fresh process, for example when the pager is moved to it before the activity starts, its list does not load reliably. Today this only works because Favourites is never the first tab. The tab should show the saved favourites whenever it is the first one displayed, whatever the tab order.

Right now `Tab2Fragment.setUserVisibleHint` calls `RefreshFav()` as soon as the fragment becomes visible. `ViewPager` can deliver that hint before `onCreateView` has run. In a new process the static `prefs`, `fav_array`, `gd` and the list view are probably still unset at that point, so the refresh probably fails or has nothing to fill. `MainActivity` works around this with a comment saying Favourites is kept off the first position. That is a fragile ordering rule, not a fix.

I'll make the visibility path refresh only when `getView()` is non-null. When the view doesn't exist yet, `onCreateView` loads the list, which I should confirm it does. This keeps a single load path and avoids forcing view creation early. Once that holds, the ordering comment in `MainActivity` can go. The test should mimic a new process by nulling those static fields and storing one favourite. It then sets the pager to item 1 before start/resume/visible and asserts that `lv` holds exactly one row.